The contact detail screen's presenter never gets its dependencies. The error handler, app manager, image loader and application fields stay null, and the dependency graph cannot build the presenter itself. The presenter should be created and filled in by dependency injection, like other presenters.

Right now ContactDetailPresenter declares four fields, mErrorHandler, mAppManager, mImageLoader and mApplication, plus a constructor that takes the model and the view and passes them to BasePresenter. Nothing marks either the constructor or the fields for injection. So the DI component probably cannot provide this presenter, and if it is built by hand, every field is null. The first use of the error handler (the file imports RxErrorHandler and Schedulers, so it probably drives Rx calls) or of the image loader would then fail.

The fix is to annotate the constructor with javax.inject.Inject so the graph can build the presenter from the model and view it already provides. I also put @Inject on each field so they are set after construction. I keep field injection rather than adding four more constructor parameters because that keeps the constructor matching the two-argument BasePresenter call. The fields stay non-private, which field injection needs. The module still needs a look to confirm it binds the model and view types. A test should check that the component yields a presenter with all four fields non-null.